The bundled number-lookup database is copied out of the app's assets to a hard-coded /data/data/... folder. That path assumes a single fixed install location and breaks when the app's data lives elsewhere, for example under another user. The copy should land wherever Android keeps this app's databases.

Right now AssetDatabase keeps a databasePath field that spells out "/data/data/com.normetro.mobile.caller.number.locator/databases/". When it copies, it opens databaseName from the assets and writes it to a FileOutputStream on that string joined with databaseName. The string is tied to the package name and to the primary user's data directory, so it goes wrong as soon as the system puts the app's data somewhere else. Context already has a way to answer this: getDatabasePath(databaseName) returns a File in the right place. I'll pass that File straight to FileOutputStream and drop the field, since nothing else needs it.

AssetDatabaseHelper probably opens the database by name, which resolves to the same directory, but I still need to check that. I also need to check whether the databases directory exists before the first copy. A test should confirm that the copied file ends up at context.getDatabasePath(databaseName) and that the helper then opens it.